The error helpers in RegFragmentTwo name their view parameter etFullName in both showError and showErrorTV. That is misleading, because they are used for any edit text or text view, not only the full-name field. The parameters should carry names that match their actual role, so readers aren't misled.

Both helpers set the given message as the view's error and request focus on it. showError takes an AppCompatEditText and showErrorTV takes an AppCompatTextView, but both call the parameter etFullName. The name probably survived from the first place the helper was used. In showErrorTV it is doubly wrong, since the "et" prefix suggests an edit text while the type is a text view. I'll rename them to editText and textView. That is a local rename, so call sites and behaviour stay the same. I'll leave the misspelled massage parameter alone to keep this change narrow.

The same two helpers are copy-pasted into the other registration and vehicle fragments with the same bad name. I'll rename them there too so the copies stay identical, along with a few other vague locals in those files and in LoginFragment and HelpFragment, such as view1, bmm and the brand adapter that was named vehicleTypeAdapter. There is no behaviour to test here. A successful compile and the existing validation flows still showing field errors are enough.